The fields on the game canvas have names that say nothing true about what they hold. The field named `battleManager` holds the world map, `shop` holds the battle manager, `hud` holds the main menu, `keyHandler` holds the intro scene and `audioPlayer` holds the event script. Others are misnamed in the same way. Code that uses them, such as the loading panel's staged setup, reads as if it did something else, which makes it easy to get wrong. I want every one of these fields named after what it really holds, with no change to how the game behaves.

The canvas has one field per subsystem, and most of the names do not match the types. `battleManager` is declared as `WorldMap`. `shop` is a `BattleManager`. `hud` is a `MenuScreen` and `battle` is a `TutorialPanel`. `input` is an `Audio`, `keyHandler` is an `IntroScene`, `transition` is a `SoundManager` and `audioPlayer` is an `EventScript`. In `TutorialPanel`, each loading mode steps through `this.step`, and modes 1, 2 and 3 do their work in stages. Lines like `this.game.shop.loadStage(this.game.battleManager.currentMap)` read as a shop loading a battle stage. What they really do is have the battle manager load the stage for the world map's current map. Map 127 chooses its scroll from `previousMap`, and that check reads as if it were about battle state. This is why the code is hard to follow.

I'll name each field after its type: `mainMenu`, `loadingPanel`, `worldMap`, `battleManager`, `ui` for the `Audio` object, `introScene`, `sound` and `eventScript`. `ui` for an `Audio` instance is still odd. The type name and its use right after the menu is built don't say clearly what that object does. So I'm keeping that choice tentative rather than pretending it's precise. One option is to rename the classes to match the field names, but that spreads much wider and mixes two concerns. I'd rather keep this to a rename of fields only, with no logic touched.

The real hazard is that `battleManager` moves from one type to another. If I rename `shop` to `battleManager` before the old `battleManager` becomes `worldMap`, the two sets of references merge and can no longer be told apart. The order has to be `battleManager` to `worldMap` first, then `shop` to `battleManager`. The compiler catches most slips, since `WorldMap` and `BattleManager` expose different members such as `scrollX`, `enterMap`, `loadStage` and `spawnWave`. Any member name the two types share would still compile, so I'll check each site by hand instead of trusting the build alone.

Other files reach these fields through `game` or through `effect.owner`. `BattleManager` reads `effect.owner.battleManager.scrollX` and `this.game.battleManager.currentMap`. `IntroScene` uses `game.hud`, `game.battleManager` and `game.battle`. The canvas's own paint and startup code plays sound through `intro.engine.transition` and refers to `hud` and `battle`. Those sites all need the new names, and I still need to search the whole project for any other access. Comments that name the old fields, like the one about `transition` being assigned after the thread starts, should say `sound` too, or they will mislead.

Semantics must not move at all. That includes the odd parts I'm not here to change: the scroll in mode 0 that is computed and then overwritten with 220, the `break` inside the tile-grid loop in `draw`, and the release-or-create pattern around the battle manager. Mode 1 still loads demo icons only when `eventScript.getState(0) != 3`. The presets `playerX`, `cameraPos` and `facing` still apply after the per-map defaults in mode 2.

To check it, a build has to pass first, since a missed reference stops it. Then I want the loading modes 0, 1, 2, 3, 10 and 11 to reach the same end state as before. For mode 2, that means the same `currentMap`, `scrollX`, hero facing and sprite mode for maps 19, 124, 126 through 130 and 132. That includes map 127 entered both from 126 and from elsewhere. A test should also check that the stage the battle manager loads matches the world map's `currentMap`, which is the link the swapped names most easily hide.